The offline count sheet tests repeat the same long list of downloaded-goods columns in every test that seeds goods. They also repeat the same steps to open the goods input for a new sheet, search a barcode, type a counted quantity and leave. The copies make each test hard to read, because what the test is about (the barcode, the quantity, the goods row) is buried in setup. A column change would have to be made in several places. The tests should read as their intent and keep checking exactly the same behaviour as today.

Today three tests in OfflineCountSheetTest each spell out the full bb_goods column list by hand: goods_code, goods_name, bar_code, goods_no and so on through sale_mod. Each then builds the "offlinecheckinputgoods" route with saveId -1 and an empty categoryCode, opens OffLineOfCheckInputGoodsActivity and types a barcode into search_edit before clicking tv_search. Two of them also set check_input_goods_num and click tv_offline_back_detail, then idle the main looper. The searched-goods test, the decimal-goods test and the storage-location test all do this. The only things that differ are the rows, the barcode and the quantity.

The cause is plain duplication, with no behaviour problem behind it. I want one private static final String holding the column list, in the same order, so the row(...) calls still line up positionally. That order matters. The decimal test passes "0" as the thirteenth value for is_decimal_control, and the location test puts "C1" in the eighth and ninth places for category_code and category_code1. So the constant must keep the list exactly as it is now, with code, name and barcode first.

For the steps, I am splitting them into two helpers instead of one that does everything, because the location test only searches. After the search it asserts on check_input_goods_spaces and check_input_goods_stock and never types a quantity. One helper opens the input for a new sheet, searches the barcode and returns the activity. The other types the quantity and leaves, including the looper idle. A single combined helper with an optional quantity would need a flag or a null check and would read worse. The open(...) method and the data/row helpers already come from OfflineCountTestBase. I keep the new helpers private in this class rather than moving them up, since the other count tests probably don't drive this screen the same way. That is worth a quick check, though.

Edge cases are about keeping order and timing the same. The deleteAll on the CheckSaveGoodsDao still runs before the input opens, and the location test still seeds warehouse, location and stock rows before searching. The looper idle has to stay inside the leave helper, right after the back click. The asserts that follow read from the DAO, which is only written after the main thread runs. The search helper does not idle, which matches what the location test does now.

Nothing else in this file needs to change. The imports for EditText, Router, R and Looper are still used by the helpers. Other test files in the project are getting similar tidying, such as shared setup and teardown for receivers and servers, but they don't depend on this one.

The tests themselves are the check. The searched-goods test should still find exactly one counted row after entering "4". The decimal test should still keep "2.5". The location test should still show "一号储位" and a stock of "12.5" from an amount of 125000. If all three pass unchanged, the refactor kept behaviour, and any column drift would surface as a wrong row or value in those asserts.